Tapping the reader's thank-you button archives the issue by calling the library backend straight from the reader's callback. That callback runs on the main thread, so the network call blocks the UI and can risk a crash or ANR. A failed archive should not take the app down either. Archiving should happen off the main thread and fail quietly with a log entry.

Right now onCreate registers a thank-you callback that calls libraryRepository.archiveIssue directly. The reader invokes that callback on the main thread, and archiveIssue calls LibraryBackend.archive, which is a blocking backend call, and then updates the issues list. Any IOException from the backend propagates back into the reader. I want the application to own a long-lived CoroutineScope built from a SupervisorJob and Dispatchers.IO. The callback will launch into that scope, so one failure doesn't cancel later archives. It will catch IOException and log it with Timber. An Application-level scope fits because the callback can outlive any screen, and no lifecycle scope is available at that point. I'll add a comment noting the main-thread origin.

Moving the call to a background thread means archiveIssue and returnCheckout can now run at the same time as other repository work, and both read-modify-write `issues`. So I'll mark them @Synchronized in LibraryRepository. Tests that read the archived flag right after invoking the action can no longer check it at once. They have to poll until the flag flips and fail after a bound.